The shared application-globals holder is called `k_2`, which tells readers nothing. Every caller that fetches the app context for SharedPreferences, or reads the current domain or its flags, is hard to follow. The holder should have a descriptive name. Behaviour must not change.

Today `MultipleInstallBroadcastReceiver` stores the install referrer. It gets an editor through `SharedPreferencesUtil.getEditor(k_2.m())` and calls `commit()` so the write lands before `onReceive` returns. The class name `k_2` is unclear. Other callers use it in the same way: `k_2.m()` for preferences, `k_2.f` for the current domain, and `k_2.c` as a flag in the environment switcher. A reader has to chase the class to learn what any of these mean.

I'm renaming the class to `AppGlobals` and keeping its member names `m`, `f` and `c`. That keeps the change to the class name only, and I'll rename the members separately. Every import and every fully qualified reference has to move together, in both Java and Kotlin callers, so I'll search the project for remaining `k_2` uses. The comment that mentions `k_2.f` gets updated too. No logic changes. The referrer write still uses `commit()`. The check is that the project compiles and the existing preference tests still pass.